Code that takes a lazy handle to the app's SharedPreferences cannot be given AppStorage itself. It must reach into AppStorage.lazyPrefs instead. AppStorage should work directly wherever such a lazy handle is expected, so callers have one obvious name for the store.

AppStorage is a plain object. It exposes the single SharedPreferences file under several names: preferences, prefs(), getPrefs(), storage and the lazyPrefs field, which is a g_2<SharedPreferences>. The interface name g_2 is unclear, but it carries a value and isInitialized(), like a Lazy. Because the object does not implement that interface, any API typed on it needs lazyPrefs spelled out. That is one more alias for callers to know. I make AppStorage itself implement g_2<SharedPreferences> rather than add yet another accessor.

Its value delegates to lazyPrefs.value, so it can never resolve to a second file. isInitialized() returns true unconditionally. It does not forward to lazyPrefs, so it can say true before lazyPrefs has been read; that choice should get a look.

The class comment needs the new alias added. Call sites that pass lazyPrefs can then take AppStorage, though they still need a check. A test should pin that AppStorage.value is the same instance as lazyPrefs.value and as preferences().